When location permission is denied on the location search screen, the code that builds the explanatory dialog uses single-letter builder calls whose meaning is unclear. It should read as ordinary title, message, button and show calls, so the dialog is easy to review and keeps working.

In LocationSearchActivity, when the permission callback reports isGranted as false, the code builds an AlertDialog.Builder and calls b and a twice each, then c. From the arguments I can infer the roles. b with R.string.permission_request is the title. a with R.string.permission_info_location is the message. b with "设置" and a lambda is the settings button, which calls PermissionManager.openSettings and SensorsDataAutoTrackHelper.trackDialog. a with "好" and a null listener is the dismiss button. c shows the dialog. Because b and a each mean two different things depending on their arguments, the intent is hard to read.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same pattern appears in CityListActivity, SelectCityActivity, LocateUtils, ShopScanActivity and the article helpers, so I'll convert them all alike. Behaviour must not change. The button texts, the settings and tracking calls in the positive listener, the null negative listener, and the granted branch calling nearbyAdapter.onLocationPermissionGranted all stay the same. A test should deny the permission and check that the dialog shows the permission_request title, the permission_info_location message, and "设置" and "好" as the positive and negative buttons.